On the team members consultation screen, the tab for the currently selected list (invited or applied) can still be tapped, while the other tab is disabled. So users cannot switch between the two lists. The tab already showing should be inert and the other tab tappable. The two-way consultation screen needs the same fix.

When the invited state is selected, the presenter calls setInvited(true), sets the label colours and loads the txt_invited text with the doctor's name. Before setting that text, it disables the applied layout and enables the invited layout. The else branch does the reverse. That is backwards. The layout that should react to taps is the one for the state not showing. As written, tapping only re-selects the current view, and the way to the other list is blocked. The setInvited calls, colours and switching text already match each branch, so only the enabled flags are wrong.

I'm swapping the two setEnabled values in each branch rather than changing the condition. Flipping the condition would also flip the colours and text, which are already correct. TwoWayConsultationPresenter has the same inverted block and gets the same swap. A test should check that in each state the opposite layout is enabled and the current one is disabled.